The float point helper in com.spire.pdf.packages has the opaque name Point2. It says nothing about what the type is, and it reads like a second flavour of java.awt.geom.Point2D. Form-field and automatic-field code, such as the list box widget, the combo box field and the static and single-value fields, uses it everywhere to convert and pass drawing locations. The type should carry a name that says it is a float-based point, and every caller should use that name consistently. Drawing behaviour must not change.

This list box widget now imports com.spire.pdf.packages.Point2 and uses it in two ways. When drawing a template onto a page canvas, it calls Point2.toPoint2D on the location of FloatRect.fromRectangle2D(getBounds()). When preparing an item holder, it resets the holder's bounds to the origin with new Point2(0.0F, 0.0F). The name Point2 is unclear and sits right beside Point2D. It also fits poorly with the neighbouring FloatRect. What this code actually needs is a float point that can be converted to and from Point2D.

I want a straight rename to FloatPoint, with the same static helpers toPoint2D, fromPoint2D and zero, and the same float constructor. I am not replacing the type with java.awt.geom.Point2D.Float directly. FloatRect.getLocation, Rectangle2.setLocation and similar methods probably take or return this type, so swapping it out would spread far beyond a rename. The rename keeps signatures and semantics intact.

The rename has to reach every user at once, or the build breaks. That covers PdfComboBoxField, PdfStaticField (including the drawCached parameter type), PdfSingleValueField (including drawValue), and probably further files that still need a look. The package helpers that declare Point2 in their signatures also need checking. In this file only the import and the three references change. I should confirm nothing else in the file, or in reflection-style lookups, refers to Point2 by name. The existing rendering tests are enough here: a list box flattened or drawn through drawTemplate should land at the same bounds location, and items should still start at the origin.